The search screen's delete and update handlers copy their id parameter into a local variable that is never changed and then compare against that copy. The same redundant pattern appears in the delete handlers of the note list and tag note list screens, and there are similar throwaway locals and dead assignments in the share screen. Clean these up so the handlers read the parameter directly. Deleting or updating a note from search results must behave exactly as it does today.

In the search activity, DeleteView and UpdateView both start by assigning id to idFlag and then use idFlag in every equals check while scanning the grouped list. idFlag is only ever read. Because a String reference cannot be modified through equals or trim, comparing against id directly gives the same result. The copy only adds noise and makes readers wonder whether the original value is being protected from something. So I remove the local and compare against id in both branches of each loop. I leave the size checks, the removals and the appending of the last Constant.NOTELIST entry untouched. Before removing it, I still need to confirm that id is never reassigned later in either method, since that is the only case where the copy would matter.

The same redundant idFlag copy exists in the DeleteView methods of NotListAct and TagNotListAct, so I handle those the same way. In ShareAct I also fold a few pointless locals into direct returns and declarations. I drop the FWQFlag assignment of "-1" that is immediately overwritten by bascid. This is a behaviour-neutral refactor. A test should confirm that deleting an entry from a multi-item group, deleting the only item in a group, and updating an entry by id leave the list in the same state as before.